The two quiz tests in ReaderActivityTest each carry the same setup. Both build the elements document with a quiz web view of type com.ralvavan.quizz2 on the first page. Both write the quiz's index.html. Both wait until the quiz page has loaded a URL. Keeping two copies means they can drift apart, and the tests are harder to read than they should be. I want the shared setup and the URL lookup written once, so each test states only what it checks. The tests must keep checking exactly what they check now.

Two tests in ReaderActivityTest repeat the same work. theQuizPageGetsTheActorOfTheHostsConnectionAsItIsWritten and aQuizPageOpensWhenTheHostGivesNoConnection each call elementsDocument with ELEMENTS altered by the same replace. That replace puts a webView with id "quiz", typeId com.ralvavan.quizz2 and a fileSource path "quiz" before the second page. Each test then writes quiz/index.html with the same HTML. After starting the activity, each finds the LEWebView on the first page and waits until its webView exists and the shadow reports a last loaded URL. Only then does each read the URL. The tests differ only in how the activity is started and in what they assert.

The first test builds its own intent, with an issue id and a QuizzConnectionData that has a tricky actor name and mail, and runs Robolectric.buildActivity on ReaderPrivateActivity. The second test uses open with a null connection. Those parts have to stay in each test. The document setup before them and the URL wait after them can be shared.

I'll add two private helpers. quizDocument builds the folder, writes index.html and returns the folder. It has an instance method's shape because elementsDocument probably depends on test instance state such as a temporary folder. quizUrl takes the activity, does the find and waitFor, and returns shadowOf(quiz.webView).getLastLoadedUrl(). quizUrl can be static because find, waitForFirstPage, waitFor and shadowOf are already called from inside the tests, and they look like static helpers. I still need to check that none of them is an instance method. If one is, quizUrl drops the static modifier. The anonymous Callable needs quiz to be final, and it stays final inside the helper.

I thought about a single helper that also opens the activity. The two tests start the activity differently, though, and the first one needs a custom intent carrying the connection extra. Splitting at the two natural seams, document and URL, keeps each test's distinct part in view. I also thought about moving the setup into an @Before method. Other tests in the class use elementsDocument without the quiz page, so a per-test helper fits better.

The assertions stay exactly as they are. The first test parses the returned string with Uri.parse and checks the actor JSON's name and mbox. The second compares the returned string with "file://" plus the absolute path of quiz/index.html. To keep that comparison intact, quizDocument has to return the same folder that index.html was written to, and the second test has to keep a reference to it. The first test also keeps its folder variable, probably because the part of the intent setup between the hunks uses it. I'll check that before dropping anything.

No production code changes. The test behaviour should be identical: the same waits, the same URL source and the same assertions. A green run of both tests before and after the refactor is enough to confirm that. I'll add short Javadoc on both helpers. One says the document has a quiz page of type com.ralvavan.quizz2 on its first page. The other says the helper returns the URL the reader's quiz page loaded.